The main screen and its settings handling have several small faults that add up. When two accounts list the same order id, the row can show the wrong account's data. Recycled rows keep a stale order time or stay hidden. The distance calculation is slightly off. The timer threads keep running after the activity is gone. Reading settings with a rejected or multi-account file can fill defaults into the wrong account, rewrite the file half-built, and lose each account's exchange flag on save. Each account should load and save exactly what it holds, and the screen should show what belongs to each row.

The row binding loop in the order list looks up which account an order belongs to by scanning every account's order list for the row's id. The `break` only leaves the innermost loop, so `ai` ends as the last account that happens to list that id. When two accounts list the same id, the row gets the other account's data. The row already carries its color in `colors[i]`, and each account has its own color in `getS_order_color()`. So I also require that color to match. That tells apart accounts that share an id without reworking the loops. In the same loop, `order_time` is only assigned when the item has more than 14 fields, so a short row inherits the previous row's time. I reset it to empty just before that check in each iteration. In the adapter's `setViewText`, some branches hide views, and a recycled row never gets them back. Making the view visible first, before any branch decides to hide it, handles that.

`gps2m` converts degrees with `180 / 3.14169`, which is simply a wrong value for pi. Using `Math.PI` fixes the distance without touching the rest of the formula.

The polling thread checks `active`, but nothing ever clears it when the activity dies, and the flag is read from another thread without `volatile`. I mark it `volatile` and clear it in a new `onDestroy`. The exit `Timer` is another small leak. `MyTimerTask` resets `want_exit`, but the `Timer` thread stays alive. Cancelling `mTimer` from inside the task ends it once the three-second window passes.

`open_file` has the biggest problems. It closes the reader inside the loop, once per line. That is harmless only because the lines are already buffered, so I close it once right after reading. More importantly, lines that fail the check are skipped, yet the default second-address code indexes the account lists with the line index `i`. After a rejected line, that index points at the wrong account or past the end. The account just added is always at `getS_ip_address().size() - 1`, so I use that. That code also calls `saveSettings()` in the middle of the loop, while the lists only hold the accounts parsed so far. That probably writes a file missing every later line. I set a flag and save once after the loop instead. `setBirgaItem` runs for every line, rejected ones included. It probably appends, so the exchange flags drift out of step with the accounts. I move it into the accepted branch next to the other per-account adds.

`saveSettings` writes nine fields and leaves out the exchange flag. Its own comment admits the flag reads back as true after any save. I append `getBirgaItem(i)` as the tenth field on both the last and the non-last lines, keeping the order `open_file` reads. The service has the same in-loop close, index, and mid-loop save pattern, and `SetupActivity` computes form positions from the child count. Both need the matching fix, so that deleting or promoting a middle form acts on that form.

Tests should pin a few things. A save with several accounts should write all of them, each ending in its text size and exchange flag. A file with a rejected line between valid ones should put the default second address on the right account and rewrite the file with every valid account. Two accounts sharing an order id should each show their own row data. A short row after a long one should show no time.